The editor's ExoPlayer instances each get their renderers factory from a different place. Some use a top-level createRenderersFactory from playback, others use methods on a JsonElementWriter object from different packages. The audio track preview, main editor player, audio preview helper and voiceover player should all build their renderers factory from one consistent source, so they behave the same and the setup is easy to find.

Right now playAudioTrack builds its looping preview player with playback.createRenderersFactory(context). The main editor player in initializeVideoEditor uses the same function. playAudioPreview calls a JsonElementWriter.createRenderersFactory imported from j2, and the voiceover player in trackPlaybackPosition calls JsonElementWriter.renderersFactory imported from media. That gives three names across three packages for one job. The JsonElementWriter name is also unclear for something that builds renderers, and the two may not even produce the same configuration. I'd rather point every caller at a single RenderersFactoryProvider.create(context) in a renderers package than keep one of the existing entry points, because none of them has a name that explains what it does.

Each call site changes only its import and one expression. The reuse logic stays as it is, including the null checks on audioPreviewPlayer, player and releasedPlayer and REPEAT_MODE_ONE. The old helpers probably have other callers, and I still need to check those before removing them. A test should confirm that each editor player gets the provider's factory and that a preview player is still built only once.